The chat message construction code in the share handler fills in each MessageItem through one- or two-letter accessors such as k, n, t, v, d, h, g, m, b, E and e. Several of these letters are overloaded: t sets either a thumbnail path or a state number, d either a size or a flag, and h either a sender or the insert result. Reading or reviewing the share flows is guesswork, and an argument of the wrong type can quietly select a different field. I want these builders to state plainly which field each value goes into, with unchanged behaviour for sharing images, files and text.

Today the share handler builds MessageItem objects in three places: buildLocalImageItem, sendTextMessage, and the loop that sends selected images or files. There is also a smaller spot that fills the text from a file name. Every field is set through a cryptic call. The overloading is what worries me most. message.t(imagePath) and message.t(1) write two different fields. So do message.d(file.length()) and message.d(promptTone), and message.h(getUserId()) and message.h(insertMessage(...)). Which field gets written depends only on Java overload resolution over the argument type. Someone editing this code cannot see that, and a small type change could move a value into the wrong field without a compile error.

The fix is to go through MessageItem's named accessors. Each call site should say what it means: setMessageTimestamp, setSenderFlag, setThumbnailPath, setLocalPath, setRecordTime, setExtraG, setContentType, setFlagA, setSenderId, setExtraD, setMessageState, setMessageId, setExpireTime and setFlagB. On the read side, getMessageTimestamp replaces K0() and getText() replaces i0(). I considered a builder or a factory method for the shared image setup, since buildLocalImageItem and the loop repeat almost the same block. But that would change structure and rename fields at once, so I keep this purely a naming change and leave the duplication alone. Some names do not read naturally for what they carry. chatId goes into setMessageTimestamp, the file length into setRecordTime, and the current time into setExpireTime. I do not reinterpret those here. The aim is to keep exactly the same field assignments, and the names should match MessageItem's own accessors.

One real difference: setSenderId and setExtraD take strings. So I wrap AccountManager.getInstance().getUserId() and chatId in String.valueOf. I need to confirm that what ends up stored matches what the old overloads stored. If the old h/g overloads took a long and converted it internally, the stored value could differ in form. That probably needs a look at MessageItem before I rely on it. message.q(file.getName()) and messageItem.q(...) have no named counterpart I'm sure of yet, so they stay as they are for now.

Behaviour I must keep intact follows. Format 2 is still the only one that is compressed and given dimensions; compressUriImage still receives the timestamp as a string, and a null result still skips the item. The size stays "width*height" from the bounds-only decode, which only logs an OOM. Text messages for chat type 1 still set the enabled flag to the negation of isPromptable and go through sendSaved; other chat types still go through sendQueued. The item is still inserted before dispatch, the insert result goes into the field h used to write, and the HandlerRegistry target is still 2 for chat type 2 and 1 otherwise, with code 200924.

Other callers of MessageItem change in step, such as the transfer manager, the message builder and the draft manager. So the named accessors must exist on MessageItem and on the related message classes before this compiles. Any leftover overloaded letter calls elsewhere still need a sweep, so that an old letter does not outlive its replacement and hit an unintended field.

A test should build a local image item from a known file. It should assert that local and thumbnail paths equal the path, the record time equals the file length, the size string is "w*h", content type is 2, state is 1, and flag A equals the chat type. A second case should check that a chat-type-1 text message carries the negated promptable flag. A third should check that the sender id and extra D hold the string forms of the user id and chat id, to pin down the conversion.